The login screen crashes if the user leaves it before the salt lookup or the login request returns. When the response arrives, the presenter calls methods on a view that is already detached or collected. Late responses should be ignored quietly instead of crashing the app.

In UserLoginBasePresenter, both RpcModel.getSalt and RpcModel.login take a callback. Each callback casts the result and then calls viewRef.get() with no check, either on the success path (getSalt, login) or on the error path. viewRef is a reference to the view, probably weak or cleared on detach. If the activity or fragment goes away while the RPC is in flight, viewRef can be null or get() can return null, and the callback throws a NullPointerException. Because this is asynchronous, it can happen when the user backs out quickly or the device rotates before the response arrives.

The fix is an early return at the top of each callback when viewRef is null or viewRef.get() is null. I put it before the error-code branch so that both outcomes are covered. Checking once and returning is simpler than guarding every viewRef.get() call. A test should detach the view, then fire each callback with both an ok and a failing error code, and check that nothing is thrown and no view method runs.